The voice card "more" menus still build their entries with the popup item type from the old generic popup library. The rest of the app has moved, or is moving, to the project's own popup window utility, and that utility has its own item type. As a result these menus cannot be shown through the shared popup component without conversion, and they look and behave differently from other menus. The voice card menus should be built with the project's popup item type. Every entry should keep its current id, label, checked and enabled state, tinted icon and submenu, with the icon still shown on the leading side.

VoiceCardUtils builds several popup menu lists today. There is the more-menu for a card that is recording, with entries for the ASR toggle, selecting speakers, adding a tag, the mark list and high-definition recording. There is the more-menu for a card that is done, with share (plus a submenu), save, tag, ASR or restart ASR, mark list, settings, rename and delete. There is an audio-source menu with sub-items. There is also a shorter status-based menu with ASR, speaker distinction, rename, share, save and delete. Every list is built from popup.PopupList.PopupItem, chaining setChecked, setEnabled, setSubItems and setIcon, and each icon is tinted with R.color.magic_color_secondary.

The need is to build these lists from the item type in app.pelrivex.util.PopupWindowUtils, so they can go straight to the project's popup window code. That class calls the leading icon setter setLeftIcon, not setIcon. It probably also allows a trailing icon, which would explain the name. The constructor shape (id, label) and the other chained setters appear to match. I should still confirm that setChecked, setEnabled and setSubItems exist there and return the item, so the chains keep compiling.

I could keep the old type and convert at the call site, or add an adapter. That would leave two item models side by side and a mapping step that can drift. Switching the import is simpler, because every use in this file goes through the simple name PopupItem. Only the icon setter needs renaming. The List<PopupItem> declarations for dataList and subList, and the Arrays.asList sub-items in the audio-source menu, pick up the new type through the import alone.

There are a few details to watch. The "id_asr_record_to_text" entry with setChecked(isAsrOpened) and the HD entry with setChecked(hdStatus) must keep their checked state in the new type. The disabled tag entry, built with setEnabled(false) when isShowMarkClickable is false, must still render as disabled. The share entries nest subList through setSubItems, and the new item type has to accept a list of its own kind. The audio-source entry is the one place that passes an already-tinted drawable to the icon setter instead of calling getDrawableWithTint, and it needs the same rename. The rule that switches the ASR label to restart_asr when non-blank ASR text already exists does not change.

Other code also has to change. Whatever consumes these lists, meaning the code that shows the popup and handles clicks by id, currently expects the old item type. It has to take the new one, probably through PopupWindowUtils. Click handlers that read the id or sub-items need to compile against the new accessors. I'll search the project for other imports of popup.PopupList.PopupItem tied to these menus.

A test should check that each menu builder returns entries with the same ids, in the same order and under the same conditions (recording or not, moreInfo flags, whether ASR text exists). It should also check that checked and enabled states carry over, that share and audio-source entries hold the expected sub-item ids, and that each top-level entry has a non-null left icon.